The favourites screen misbehaves when network answers arrive late or the user retries. If I pick another primary tab and switch back before the first answer comes in, the late answer replaces the grid of the tab I am on. After a load error, pressing "重新加载" adds a second copy of every category button. Answers or failures that land after the fragment's view is gone still try to update the screen. A header bar hidden as GONE also never comes back when it is asked to show. The screen should show only what belongs to the current tab and view.

Today the favourites list callback checks `view == null` only after it has called `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and only on the success path. The failure callback has no such check and relies on its try/catch. As far as I can tell, `onDestroyView` only unbinds ButterKnife and never clears `view`. So the null check probably never fires once a view has existed, and a late answer still writes into `favs` and the grid. Nothing in the callback compares the sub-category it asked for with `currentsubFavCategory`. If the user taps 男装 and then goes back to 女装 before the 男装 answer arrives, that stale answer clears `favs` and fills the grid with the wrong tab. It also writes into `Associator.favCache`.

The fix is to put one guard at the top of both `success` and `failure`: drop the response when `view` is null or when the captured `subCategory` is no longer `currentsubFavCategory`. For that guard to mean anything, `onDestroyView` has to set `view` to null after unbinding. I could instead keep a request counter or cancel calls on switch, but comparing against the current sub-category uses state the fragment already tracks. Skipping the refresh-complete calls on a stale answer is fine, because the newer request still ends the refresh itself. The cache write gets a null check on `primaryCategory` and `subCategory`, since a load can probably run before any category is chosen, and building a key from a null would throw.

The categories callback has the same problem in a different spot. Its `view`/`getActivity()` check sits inside the success branch, so a failed result after the view is gone still goes on to the error handling. I will move the check ahead of the result test. The retry on the error view calls the categories load again, and `populateCategories` appends to `linGroup` without clearing it, which doubles the buttons. Clearing `linGroup` at the start of `populateCategories` makes a reload replace what was there.

The header bar is separate but small. When it is hidden it is GONE, and an animation started on a view that is not drawn does nothing visible. So I will set it VISIBLE just before `startAnimation` in the show branch.

A test should switch tabs away and back before the first answer and check that the grid still holds the 女装 page of 10. It should stop the server, switch tabs, wait for "重新加载", then restart the server and tap it. After that, `lin_group` should have exactly 2 children and 女装 should be loaded again. Finally, it should click a tab and detach the fragment before the answer comes, once with an answer and once with a failure, and check that neither one crashes or touches the old view.